In FaceAuthPreviewActivity, the preferences holder is named sharedPreferenceHandlerImpl, a clumsy implementation-style name, and lens selection uses bare 0 and 1. Rename the field to something clear and make the lens values self-explanatory. The coroutine that reads the field must keep working.

The activity exposes a @JvmField PrefsClient called sharedPreferenceHandlerImpl. It is created in onCreate. LivenessResultCoroutine reads it to get the PLAIN preferences editor and store the captured image. I'm renaming the field to preferences. Because the field is @JvmField, the coroutine reads it directly, so its read has to follow the rename. Its uninitialized-property message should name "preferences" as well, so a failure points at the real field. Other callers of the old name probably exist and still need a look.

In the same activity, lensFacing is set from raw 0 and 1. I'm replacing these with CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK and updating the comments to match. The mapping stays the same: only "B" selects back, and the toggle still switches anything that isn't front to front. A test should check that the image lands in preferences and that "B" and "F" select the expected lens.